Download rows with status 9 use an unclearly named helper, `g_2.b()`, to decide whether a retry may start, and call toasts through `AppUiUtils`. Both make the retry rule hard to read and keep this file out of step with the rest of the codebase. The behaviour should stay the same, but the connectivity check and the toast call should use the project's readable utility names.

In `DownloadItemClickAction`, when a row is in the retry state and its status is 9, the code calls `g_2.b()`. If that returns false, it shows the `network_check_error_message` toast through `AppUiUtils.showToastResId` and returns, so the status stays 9. The comment there repeats the opaque name, so a reader cannot tell that this is a connectivity check. Other handlers in the project, such as `DownloadItemClick`, the feedback handler and `StoryActivityEventHandler`, are moving to `NetworkUtils.isConnected()` and `AppUiUtilsKt`. Keeping this file on the old names would leave it inconsistent, and it probably would not build if those names no longer resolve.

I swap the imports and the two call sites and update the comment to match. The condition, the early return and the message resource stay exactly as they are. A test should check two cases for status 9: with no network, the toast shows and the status is unchanged; with a network, the download proceeds.